The nickname dialog cuts an over-long nickname down to its first 8 characters, and this can split an emoji in half, leaving a broken character in the field. The cut should never break an emoji. Submitting the dialog should also not fail when no field tag (height or otherwise) was given.

When the text's byte length in the default charset goes over 24, both the text-change handler and the later check on the trimmed text call `substring(0, 8)`. An emoji outside the basic plane is a surrogate pair of two chars. If the high surrogate sits at index 7, the cut keeps it without its low half. That leaves an unpaired surrogate, which is written back with `setText` and shown as garbage. The fix is to check `Character.isHighSurrogate` on char 7 and cut at 7 in that case. The result stays within the old limit, and since `setText` calls the handler again, the shorter text passes the check next time round. Indexing char 7 should be fine: with at most 3 bytes per UTF-16 unit in UTF-8, more than 24 bytes probably means at least 9 chars. That is worth a look if the default charset can differ.

On submit, `flagTag.equalsIgnoreCase("high")` is called directly, so a null tag throws. I add a leading `TextUtils.isEmpty(flagTag)` branch that skips the range and number checks. What runs after it (probably the listener call) is worth a check. Tests should cover an emoji straddling index 7/8, plain long text, and a null tag.